The preferences helper has two small readability problems. The lottery-announcement switch getter calls toString() on a key that is already a string. The update-status setter names its parameter userName, although it receives an update flag. Tidy both so the code reads as what it does.

getOpenLottery reads the OPENLOTTERY int with a default of 1. It passes OPENLOTTERY.toString() as the key, while the matching setter, setOpenLottery, passes OPENLOTTERY directly. Calling toString() on a String returns the same string, so dropping it changes nothing at runtime. It only makes the getter and setter use the key the same way. In setUpdateStatus, the parameter is called userName, but the method stores a boolean under VERSION_UPDATE_STATUS, true when the value equals "1". The nearby comment says 1 means update. The name userName was probably carried over from another setter, and it misleads anyone reading the method.

I am renaming the parameter to status and keeping the null check and the "1" comparison exactly as they are. Parameter names don't affect callers, so no other code has to change. Neither edit changes behaviour. If I add a test, it should confirm that setUpdateStatus("1") stores true, and that getOpenLottery returns 1 when nothing has been saved yet.